The EPG player fragment refers to the date type through an unreadable import and class name (`org.a.a.n`), which obscures what it does and breaks consistency with the rest of the codebase. The date should be declared with its real, readable Joda-Time type so the fragment is understandable and maintainable.

In `EpgPlayerFragment`, the date picker is set up from a date built from `DateUtils.toDate` on the parent `EpgFragment`'s date. That value is declared as `n`, imported from `org.a.a`, and a name like that tells a reader nothing. Its method calls (`c(14)`, `b(4)`, `d()`) feed `picker.addDate` and `picker.removeDate`, which suggests an add-days or minus-days call and a conversion back to a `Date`. The sibling Kotlin fragments are already moving to readable names like `getParentFragment`, `getArguments` and `ViewModelProvider`, so this file should match them.

I am limiting this to the import and the declared type. It becomes `org.joda.time.LocalDateTime`, built from the same `Date`. I am leaving the method calls `c`, `b` and `d` as they are, because I can't be sure which readable Joda methods they map to without checking the library the project links against. Before this is done I still need to confirm that `LocalDateTime` resolves on the classpath and exposes those members. A compile check is the main test. A quick check that the picker keeps the same date range is also worthwhile.